When a user draws a shape on a bone in the bone painter and leaves, then opens the painter again for the same edge, the drawing is gone. The editor starts empty instead of showing what was drawn before. Going back into the painter for a bone should bring back the earlier drawing, so the user can keep editing it rather than redrawing it.

In BonePainter, saveCommands puts a new, empty LinkedList<BaseCommand> into CommandsHeap.sCommands under mEdgeId. The heap entry for the edge is keyed correctly, but it never holds the commands the user made, so reopening the painter for that edge has nothing to restore. The fix is to build the stored list from CommandsManager.sInstance.stack(). Copying into a new LinkedList, instead of storing the live stack itself, keeps the saved entry separate from later changes to the manager's stack. I still need to check that the loading side reads CommandsHeap.sCommands for mEdgeId and pushes those commands back onto the stack. I also need to check how the commands' mutable state, such as curve points, behaves when they are shared between the copy and the running editor.

The existing PaintingTest case already draws a rectangle on an edge and checks the padding extras and the centre pixel. I'll extend it: leave the painter, open BonePainter again with the same start intent, and assert that State.sInstance.getStack().getLast() is a BezierCommand whose mCurve.mPoints has 4 points. That confirms the rectangle's curve comes back on reopen.